The create-parcel wizard's step screens cannot talk to the shared wizard view model. The parcel content, delivery options, receiver and phone check steps, and the detail steps' back and scroll controls, all call the wizard under names it does not offer. There is also no way to say "go to the next step". The delivery options step needs its chosen card stored before the wizard moves on, and the host needs to hear about a picked agent point or a request for the saved-receiver picker. The wizard should support all of this so each step can drive navigation from its own screen.

Today the wizard view model keeps a back stack of step API names in pendingSteps, emits steps through stepEvent, moves forward only through pushStep with an explicit step, and moves back through goBack. According to its comment, goBack exits the flow when leaving country-and-size or when there is no step. Otherwise it pops the top step and shows the new top one position lower. postStepIndex scrolls. The step screens use other names for these same operations. The phone check observer reads navigationStack and navigationEvent and calls navigateTo. The detail steps call scrollTo, setScrollTo and proceed. Some callers expect a static-style navigateNext taking the view model. None of that resolves today.

I want to keep pendingSteps, stepEvent, pushStep, postStepIndex and goBack under their current names, because existing code probably uses them. So I will add thin aliases that forward to them rather than renaming anything. The companion navigateNext just calls pushStep on the given instance, and showSortSheet does the same when the delivery options step passes on the step the backend returned. This keeps a single implementation behind every name, so the back stack and the position counter cannot drift apart between callers.

The one piece of real logic is a "next in order" move, navigateToNextStep. It reads the current UI from navigationFlow and does nothing if there is none yet. It then takes the NavigationStep at the next ordinal and does nothing if getOrNull finds none, which is the last-step case. It pushes a copy of the current UI with that step and a position one past currentPosition. Delivery options is the exception. There the order of the enum is not the truth, because the step must first store the selected card and the backend then decides where to go. So for that step I raise nextStepRequestEvent and return without pushing. The options step stores its choice and comes back through showSortSheet with the named step. This avoids pushing a guessed step that the backend might contradict.

Beyond navigation, the steps need a few channels to the host. misaNorShownEvent tells the host the content step has finished setting up. buttonPosition, set through updateButtonPosition, carries where the step's buttons end. agentEvent, set by saveAgent, carries a picked PudoUI for the host's info screen. receiverPickEvent carries a country code and an optional phone number for the saved-receiver picker. buttonPosition needs the MutableLiveData import. The delivery options, content and pickup-point view models get matching changes of their own, and their screens still need a look to confirm they observe these events under these names.

Tests should check that navigateToNextStep leaves everything alone with no current step and on the last enum value. On delivery options it should fire nextStepRequestEvent and push nothing. On any other step it should push the following step with the position raised by one. They should also check that each alias reaches the same stack and event as the original, that proceed behaves exactly like goBack, and that saveAgent and updateButtonPosition deliver their values.